The view binding classes look up child views through an unclear helper, d_2.f, imported from a com.bumptech.glide package. Binding a layout should not depend on an image-loading library's internals. Each binding should find its views with the standard Android view lookup, and nothing else about it should change.

Right now ItemStatusBinding's bind method fetches ivThumbnail, rl1, save and share by calling d_2.f(rootView, id). That is a static helper from com.bumptech.glide, and its name tells me nothing about what it does. The surrounding missingId block already breaks out on a null result, with id naming the first absent view. So the helper is used only as a nullable lookup by id, which is what rootView.findViewById(id) does. I'll call findViewById on the root view directly and drop the import. I won't wrap it in a local helper, because a direct call is plainer. The casts and the order of the null checks stay as they are. Each id is still assigned before its lookup, so the first missing view is still the one reported.

The same pattern shows up in the other binding classes, including FragmentStatusBinding, WhatsappSaverImageViewpagerBinding and the video and fullscreen bindings. They all need the same replacement. I should then search for any remaining users of d_2 before treating it as removable. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one id and confirm the failure message names that missing id.